Several game tests read private state of GameScene through reflection, and each copies the same getDeclaredField/setAccessible boilerplate and declares checked reflective exceptions. I'd like one shared way to read such fields, so the tests stay short and consistent and each stops rolling its own.

Right now LevelObjectsTest has its own private generic `field(name)` that looks up a declared field on GameScene, makes it accessible and casts the value. Because that throws ReflectiveOperationException, `block(x)` and its callers have to declare it too. EnemiesTest does the same with `getInt`, and GameSceneTest inlines the lookup to read `score`. I'll put one static generic helper on GameDriver that takes the owner object and a field name, uses the owner's runtime class, and wraps any ReflectiveOperationException in a RuntimeException. Then the tests lose their `throws` clauses and the `java.lang.reflect.Field` imports.

One edge case is that `getDeclaredField` on the runtime class won't find fields declared in a superclass. That's fine as long as the owner is exactly GameScene. If a subclass ever shows up, that needs a look. The int reads rely on unboxing an Integer, so a wrong type fails at the cast rather than in reflection. The existing tests (block lookups, enemy counts, score after restart) pin the behaviour down unchanged.